In the "me" tab's voucher list, a usable voucher sometimes shows up greyed out like a used or expired one after scrolling. This misleads users about which vouchers they can still use. Usable vouchers should always show in their normal colours, whichever row they land in.

VoucherAdapter's convert greys out vouchers that can't be used. It sets a grey #999999 text colour on the name, expiration and goto_use fields, and probably changes the background and price colours the same way. For a usable voucher it does nothing. Because RecyclerView reuses view holders, a row that last showed a used voucher keeps its grey styling when it is rebound to a usable one. I'll add an else branch that puts back the row's normal look: a transparent background on baike_item, main_theme for price_label, voucher_price and goto_use, text_comment for voucher_type and voucher_expiration, and text_main for voucher_name. I'll use ContextCompat.getColor with mContext. I'm setting every colour explicitly rather than trying to restore whatever the layout had, because the holder no longer has the inflated defaults. These values have to match the item layout's real colours, and that still needs a check.

In MeTabTest, I'll write a test that creates a holder for item 20 (a used voucher), binds it at 20, rebinds it at 0, and checks that voucher_price's text colour is main_theme.